On phones, after leaving the cards screen and coming back with the back button, the cards list can come back showing the old set of cards. The list should always show the cards most recently delivered to the fragment, even after its view is rebuilt.

Right now setCards stores the new list in the cards field and either flags pendingUpdate or pushes it to the adapter. But onCreateView, which runs again when the view is recreated on phone back navigation, builds the list from the fragment's arguments under "CARD_LIST". Those arguments still hold whatever was passed when the fragment was created. So a rebuilt view probably shows stale cards even though setCards delivered newer ones.

The smallest fix is to keep the arguments in step. setCards will also write the list into the arguments under the same key. It stores a copy as a new ArrayList, because the incoming List may not be Serializable and the caller may change it later. I would rather do this than rework onCreateView to prefer the field, because the arguments are what get restored.

One thing still needs a look: getArguments() must never be null here, which holds only if every creation path sets a bundle. A test should call setCards, navigate away and back, and check that the list shows the new cards.